Rockford's animation frame tables have names that say nothing about what they show. The hammering-down table is called bounceFrames, the kicking-right one angleOrder, the cave-complete jump deadFrames, and the waiting idle animation fillLevelTable. Because these tables are told apart only by reference, a misleading name leads straight to the wrong sprite or the wrong end-of-animation behaviour. I want each table, and the comments that mention it, named after the action and direction it actually draws. Gameplay and rendering must not change at all. This is purely so the next person editing movement or idle logic can trust the names.

Right now Logic keeps a row of static int arrays, almost all holding 0..3. The exceptions are an eight-entry table used when the cave is completed and a sixty-four-entry table that ramps up to 3, holds, and ramps back down. The sprite selection in the draw path never looks at their contents to choose an image. It compares rockfordAnimation against each array by identity. If it matches bounceFrames, it draws getRockfordHammeringDown. If it matches digFrames, it draws getRockfordKickingLeft. If it matches pushRightFrames, it draws the walking-down sprite, and so on. So the names are the only thing telling a reader which animation is which, and they are wrong almost everywhere. digLeftFrames and bombFrames are grabbing, climbFrames and fallFrames are pushing, faceFrames and blinkFrames are walking left and right, and flipTableH and flipTableI are hammering right and up.

The fix is to rename each array after the renderer call it maps to. I'll use the walking/pushing/grabbing/hammering/kicking plus direction pattern, with jumpingFrames for the outbox animation. The sixty-four-entry table sits next to COMMON_IDLE_ANIMATION, LOOPING_IDLE_ANIMATION and RARE_IDLE_ANIMATION, so it becomes WAITING_IDLE_ANIMATION to match that family. The short per-direction tables keep the camelCase style of their neighbours. I'm not going to merge the identical 0..3 arrays into one shared table, even though the contents invite it. The existing comment already explains why: tick tells the hammer and kick endings apart by reference, and merging the arrays would break that. Every array has to stay a separate instance with its current contents, and only the identifier changes.

The rename has to reach every use. That covers the sprite dispatch chain and the caveCompleted branch that swaps in the jump table. It covers both outbox completion paths that set the jump animation and reset countdown to 32, and the end-of-animation logic, where hammer tables clear the selection and kick tables end only when rockfordDir is 0. It also covers the direction switches for kick, hammer, walk, grab and push, which appear twice for grab and push, plus isIdleAnimationRunning and the idle selection and ending code. The comments that cite the old names need the same update. These include the note on which tables list 0 to 3 in order, the eight-entry explanation, the reference-identity warning, the kick-ending note, the hammer note saying down is the fallback, and the idle-ending note. That last one now says the looping and waiting animations always end.

One thing I have to get right is the direction mapping. rockfordDir 4 is left, 2 is right, 1 is up and 3 (or the else branch) is down. I'll use that to check each new name against the renderer method chosen for it in the dispatch chain. The retro graphics special cases for walking up and down keep their alternateSpriteActive logic untouched. Since the fields are private static final and the change is in a single file, nothing outside Logic should refer to them. Serialization stores rockfordAnimation by value, though, so whether a restored game still resolves to the shared instances deserves a look. The rename doesn't change that behaviour either way.

Two things stay out of this rename. pushLeftFrames stays as it is because it isn't part of this mapping. The odd tab alignment on the three fields declared later in the class stays as well, just with the new names.

A test, if one is added, should check that each direction and action sets the expected table and that the draw path picks the matching renderer sprite. It should also check that the hammer and kick tables remain distinct instances, so the identity-based endings still differ.